In the fill-amount screen, a failed or unreadable server reply produces no feedback. The screen either stays silent or acts on a session id or message left over from an earlier request. When the request fails, the user should see a clear "connection is too slow, try again later" message and no stale data should be used.

Today the request method in FillAmount swallows ClientProtocolException and IOException with empty catch blocks, so `response` keeps whatever it held before. The parser only assigns `sessionId` when the reply has a "session_id" key, so an earlier value survives a reply that lacks it. On JSONException it just prints the stack trace. The UI callback checks `response` for null and does nothing in the else case, so a failed request either goes silent or runs on old data. I want a null `response` to mean failure: each catch sets it to null, and `sessionId` is cleared before the "session_id" key is checked. Then the existing null check gets an else branch that calls showMessage with the slow-connection text.

This matches what the sibling activities are getting, so the pattern stays consistent. I'm not adding separate error flags. A test should force an IOException and then a reply missing "record" or "msg", and check that the message appears and no receipt intent starts. It should also check that a reply without "session_id" leaves `sessionId` null.